MMKV is initialized at the same priority as the other app initializers, so modules that read from it while starting up, such as the SDK init task reading ad settings, can run before it is ready. It should be set up before any of them.

Right now `MmkvInitializer` returns plain `InitPriority.priority()`, the same base value other initializers probably use. Its `onAppContext` sets up MMKV only when `MMKV.getRootDir()` is null or empty, passing `AppHolder.instance.context`, and then swaps `SafePreferences` over to `MmkvStorage`. `SdkInitTask`, at priority 1, reads MMKV through the ad settings during its own start. With equal or lower priority, the order against it is not guaranteed, so it can read an MMKV that is not initialized or a `SafePreferences` that has not been switched yet. I'll raise MMKV to `priority() + 2`, assuming higher values run earlier; I still need to check that in the initializer runner. I'll also add a comment saying why.

Moving MMKV earlier creates a second risk. `AppHolder.instance` might not have its context yet at that point, so I'll pass the `application` argument, which is always valid there. The empty-root-dir guard stays. A test should check that MMKV and the `SafePreferences` storage are ready before `SdkInitTask` runs.